The test checking that every resource type in R owns its own type byte keeps a map from type byte to owning class, but it only ever uses that map to detect a repeat. I want the check simplified to track just the type bytes seen. Duplicates should still fail with the same message, so the test stays easy to read and its imports stay minimal.

In eachResourceTypeHoldsItsOwnRangeOfAppIds I walk R's declared classes and take the type byte from the first field, shifting the value right by 16 and masking with 0xff. I then record it in a HashMap from Integer to Class. The only check is assertNull on the result of put, and the stored class is never read back, so the map carries data nobody uses. What I actually want to know is whether a byte has been seen before. A HashSet of Integer answers that directly: add returns false on a repeat, and assertTrue on that result fails in exactly the same cases as the current assertNull. That matches the ids set the test already keeps.

The failure message stays "shares its type byte" prefixed with the type. Nothing else about the loop over fields changes. Once the map goes, the imports for HashMap, Map and assertNull are no longer used and should be dropped, while HashSet, Set and assertTrue stay. The test's behaviour is the same: it fails if two resource classes land on the same type byte, and it passes otherwise.